The camera game's view lookups still carry explicit casts on every findViewById result: text fields, the main button and the camera surface. The build tools now flag these as redundant, so the code is cluttered with warnings that hide useful ones. The click handler also casts whatever view it receives to an image button only to read its id. That would fail if any other kind of view were wired to it. The lookups and click handling should be warning-free and keep exactly the same behaviour.

In the preview callback, every frame that updates the UI looks up textTime, textGuide or buttonMain and casts the result to TextView or ImageButton before setting text, colour or visibility. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment. That makes each cast redundant, and the IDE and lint report every one of them. The same pattern appears in MainActivity's onCreate for the camera SurfaceView and both text views.

The fix is to drop the casts and let the assignment target drive type inference. The state-to-message mapping, the colours, and the rule that the main button is visible only in states 1 and 2 all stay as they are. In onClick, I considered just removing the cast too, but the casted ImageButton is used only to call getId. Comparing v.getId() directly against buttonMain and buttonHelp is simpler. It also removes a latent ClassCastException if a non-ImageButton view ever calls the listener. Once that cast is gone, the ImageButton import in MainActivity is unused and should go. In PreviewFrameListener, ImageButton is still the declared local type, so its import stays.

There is a subtlety: generic inference fails silently if the layout id points at a different widget type. That would show up as a ClassCastException at runtime, at the same assignment where the old explicit cast would have thrown, so the layout types still need a look. A test should pin down the behaviour. It should check that the guide text and colour follow each state 1 to 4, that the main button is shown only in states 1 and 2, and that clicks on the main and help buttons still reach their branches.